The voice avatar drawable ignores alpha. When a caller fades or dims it, for example in a disabled list row or during a fade animation, it still draws fully opaque. The cause is that drawing resets the paint colour for each shape, which wipes the requested alpha. The avatar should respect whatever alpha was last requested, on every part of the drawing.

Today `setAlpha` on `NativeVoiceAvatarDrawable` only forwards the value to the shared `Paint p`. In `draw`, the code then calls `p.setColor(background)`, later `p.setColor(ink)`, and later `p.setColor(0xffffffff)` before the stroke. `Paint.setColor` replaces the whole ARGB value, alpha included, so the alpha set from outside is overwritten before the first shape is drawn. That explains why the avatar never fades. The colours `background` and `ink` are probably opaque, and the white used for the stroke certainly is.

My fix is to keep the requested alpha in a field that defaults to 255 and to reapply it with `p.setAlpha(alpha)` after each `setColor` in `draw`. I also keep forwarding it to the paint in `setAlpha`. Another option is to draw inside a `saveLayerAlpha`. That composites correctly where the shapes overlap, but it costs an offscreen layer on every draw for a small icon. Per-shape alpha does let overlapping shapes show through each other at partial alpha, and I accept that. Note that `Paint.setAlpha` replaces the colour's own alpha rather than multiplying it, so a non-opaque `ink` or `background` would lose its own alpha. That is probably fine if those colours are opaque, but I should check how they are chosen. Multiplying instead would cover that case. A test should call `setAlpha(128)`, draw to a canvas, and confirm the pixels are half-transparent. It should also confirm that an untouched drawable still renders at full opacity.